In the HTTP client setup of `PLHttpRequestService`, the local that holds the bearer token has an awkward name, `finalTokenDecoded`, which makes the interceptor harder to read. I want a plain name that says what the value is, with the request headers left exactly as they are.

The builder reads the token once from `tkStr[0]` into a final local. The interceptor then captures it and sends it as `"Bearer " + value` in the Authorization header on every request this client makes. The local's name repeats the `final` keyword as a prefix. "Decoded" implies a decoding step that the name alone does not make clear, so a reader may go looking for it. The comment above already explains that the value is read once and reused until a new instance is built, so the name only needs to say what the value is. I'm choosing `token`.

This is only a rename. The local is probably used only at its declaration and inside the interceptor lambda, so both places change together and nothing outside the method is affected. The variable stays final, which the lambda capture needs. The other headers, the 60-second read timeout and the token's value are not touched. Any test here only needs to confirm that the Authorization header still reads "Bearer " followed by the token, exactly as before.